The web screen always turns on remote debugging of its web contents, even in release builds, so anyone with a connected desktop browser can inspect the app's pages. Debugging should follow whether the app itself is a debuggable build. Development builds keep it, and shipped builds do not.

In WebViewFragment, while setting up the WebView, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after the user agent and DOM storage settings. That static switch applies process-wide, so every build exposes its pages to devtools. I want the value tied to the build. I'll read it from the runtime application info: requireContext().applicationInfo.flags masked with ApplicationInfo.FLAG_DEBUGGABLE. I'm choosing this over a generated BuildConfig constant because the flag reflects the packaged manifest, whatever build variant setup the project has. The only other code change is the ApplicationInfo import.

The test should pin down the value actually passed. Robolectric's ShadowWebView probably won't report what the app set here, so in WebTest I'll add a small shadow, DebuggingWebView, that records the argument in a static Boolean. With it active through @Config, webScreenLoadsThePageAndAnswersItsBridge can assert that the recorded value is exactly false, because the test app is not debuggable. Asserting FALSE rather than not-true also catches the case where the call never happens and the value stays null.